The generated factory for GetProductDetail, like its sibling factories, is typed against an opaque interface, q53, for both the class itself and every dependency it takes. Because of this the factory cannot be wired into code that expects the standard javax.inject.Provider, and the unclear name tells readers nothing about its role. The factory should be expressed in terms of the standard provider type, with no change in what it builds.

GetProductDetail_Factory implements q53 and keeps three q53-typed suppliers: dataSourceProvider for ConsumerApi, postExecutionThreadProvider for PostExecutionThread, and userManagerProvider for UserPreferences. Both the constructor and the static create method take these three, and create only forwards them to the constructor. The name q53 is unclear. The class is being used as a provider, so the standard javax.inject.Provider is the type that fits. The sibling factories, GetPinCodeCheckDetail_Factory, GetHomeScreenList_Factory and GetTopBrandsList_Factory, are moving to Provider in the same way, so this file has to follow. Otherwise create calls would mix the two types and fail to compile.

I'm keeping this to a type substitution. I import javax.inject.Provider, drop the q53 import, and switch the implemented interface, the three fields, and the parameters of both the constructor and create. I'm not touching the argument order, the field names, or the body of create. The lines between the constructor and create hold get() and newInstance(), which I'm not editing here. They should still compile, but they need a look to confirm they only call get() on each provider. The class keeps implementing the raw type rather than Provider<GetProductDetail>. Narrowing it could be done in a later pass, but it would affect callers, so I'm leaving it.

Any remaining callers that build q53 instances, such as the component that wires these factories, probably need the same switch. I'll search the project for q53. A test should create the factory from three Provider instances, call get(), and check that each supplier is queried and a GetProductDetail comes back.